When the commission amount text already begins with "+", the positive percentage in parentheses loses its "+" sign (for example "+12.5 (3%)" instead of "+12.5 (+3%)"). A positive percentage should always show "+", whatever form the amount text arrives in.

In `positivePlusForCommission`, `value` is the parsed percent, forced negative when `text` starts with "-". `plus` is "+" only when `value > 0` and `text` does not already start with "+". That is correct for the amount, because it avoids a doubled sign. But the same `plus` is reused as the sign inside the parentheses. So when the caller passes an already signed amount such as "+12.5", `plus` is empty and the percent shows bare. The cause is that one variable serves two separate decisions.

I keep `plus` for the amount and give the percentage its own sign, taken only from `value`: "-" below zero, "+" above, nothing at zero. The digits still come from `percent` with any leading "-" removed, so nothing doubles. Colors and background are unchanged. Tests should cover amounts with and without a leading "+", a negative amount, and zero. Each should show exactly one sign on the amount and the right sign, or none, on the percentage.